Editing a saved profile on the details screen is fragile. Saving an empty, non-numeric or very large age (for example 99999999999) crashes the activity instead of showing a prompt, because Save does not run the same checks as the first-time form. While editing, the unit, height and weight buttons and the gender and blood group spinners stay locked. The height dialog accepts 12 inches. Server responses can come back truncated or garbled, and streams are left open. Edit and Save should behave like the first-start form: show a prompt and stay put on bad input.

Right now, when the menu item reads "Edit", onOptionsItemSelected enables only the name and age text fields. It explicitly calls setEnabled(false) on unitUSButton, unitSIButton, weightButton and heightButton and leaves gender_spinner and blood_Spinner alone. So a user can rename themselves but cannot fix height, weight, units, gender or blood group. I'll enable all six in that branch so every stored field can be edited.

The Save branch only checks that the title is "Save" and then calls Integer.parseInt on the age text. The existing comment even admits it throws NumberFormatException for empty or non-numeric input. validate() already exists in this class with the right prompts, so I'll gate the branch with it, making the condition "title is Save and validate()". When validation fails the branch is skipped, validate() has already shown its prompt, and the activity does not finish. There is one more gap inside validate(): its range check uses Integer.parseInt, so an age like 99999999999 overflows and throws before the "> 150" comparison can reject it. The sibling details form has the same check, and I'm switching both to Double.parseDouble. An over-long number then parses, compares above 150, and gets "Please enter valid age". The doc comment above validate() needs its wording changed from parseInt to parseDouble.

urlHit sizes its buffer from is.available() at the moment of the call. That can be zero or only part of the body, and the loop reads repeatedly into the same array, so later chunks overwrite earlier ones. The response string can be empty, truncated or a mix of chunks. The fix is the ordinary one: read fixed 1024-byte chunks, append exactly n bytes of each into a ByteArrayOutputStream, and build the string from the accumulated bytes. Sizing the buffer more generously would still guess at the length, so accumulating is the only version that reads to end of stream. I'll also close the stream and disconnect the connection once reading is done, and update the doc comment so it no longer describes the available()-sized buffer. The sibling form does the same rewrite, with its close in a finally block.

The file reader in the same class reads into a fixed char buffer and never closes its InputStreamReader, so I'll close it after the read. The database handler is being changed at the same time to open the database with MODE_PRIVATE and close cursors. This activity should need no change for that, though it's probably worth a look at how it calls openDB.

In the height dialog, feet are accepted from 0 to 12, and inches were also accepted from 0 to 12 inclusive. Twelve inches is a foot and should roll into the feet value, so the inch bound becomes "< 12" and the comment says inches run 0 to 11. The other details form gets the identical bound so both screens agree.

For tests, the edit-and-save journey should show the stored profile read-only, press Edit, and try Save with a bad name and then with age 99999999999. Each attempt should give the matching prompt ("Please enter valid age" for the age) and leave the activity running. Then a valid age such as 31 should save, update row 1 and finish. The first-start form's prompt table should also gain the over-long age case. Coverage that an inch value of 12 is refused would be worth adding too.